Every place in EdmPolicyUtils that gets the Samsung EnterpriseDeviceManager looks up the system service by typing the raw string "enterprise_policy". That string appears in eight methods, including getEnterpriseDeviceManager, the enable/disable/uninstall app helpers, wipeRecentTasks and the uninstallation toggles. A typo in any one copy would only show up at runtime as a null manager or a failed cast. The SDK already defines the service name. The lookups should use that single SDK-defined name so they stay consistent and match the SDK. Behaviour should not change.

Right now each method that needs the enterprise device manager calls getSystemService on a Context with the literal "enterprise_policy" and casts the result to EnterpriseDeviceManager. This happens in getEnterpriseDeviceManager, disableApps, enableApps, enableApp, uninstallApps, wipeRecentTasks, disableUninstallation and enableUninstallation. So the same magic string appears eight times in one class. Some calls use an application context and others use a plain ctxt, but every lookup is identical.

Nothing is broken today, as far as I can tell. The problem is upkeep. A hand-typed service name is easy to get subtly wrong, and the compiler cannot catch that. If one copy drifts, getSystemService probably returns null and the following edm call fails. Most of these helpers wrap the lookup in a try/catch that logs, so the failure could slip by quietly. The EnterpriseDeviceManager class exposes ENTERPRISE_POLICY_SERVICE for exactly this lookup. Referencing it ties the name to the SDK the code already compiles against.

The code suggests an obvious alternative: make every caller go through getEnterpriseDeviceManager, which already does the lookup in one place. I am not doing that here. That method catches Throwable and returns a possibly-null manager. The other helpers have their own error handling and would then have to deal with null differently, which changes behaviour. wipeRecentTasks, disableUninstallation and enableUninstallation have no try block at all around the lookup, so an exception from getSystemService reaches their callers today. A comment near wipeRecentTasks says it deliberately lets an exception reach the caller, which tells me these error paths are intentional. A private string constant in this class is another option, but it would still duplicate a value the SDK already owns. The least invasive fix is to swap the literal for the SDK constant at each call site and leave the casts, try/catch blocks and logging exactly as they are.

Edge cases: I assume ENTERPRISE_POLICY_SERVICE holds the same value as the literal. I should confirm this against the SDK jar on the classpath. If it differed, every lookup would change together, which is exactly why it needs a check. Referencing a static constant could also matter on devices where the Samsung SDK class is missing. A compile-time String constant is normally inlined, so this should not add a class load at the lookup itself. The cast to EnterpriseDeviceManager already touches the class in any case.

Nothing else in the file should need to change. EnterpriseDeviceManager is already imported, since it is used as a type throughout. Other files in the project may still pass the raw string to getSystemService, and a quick search is worth doing, but they are outside this change.

For tests, the useful check is that each helper asks the Context for the service under exactly the name EnterpriseDeviceManager.ENTERPRISE_POLICY_SERVICE. A mocked Context can verify that argument, or return a mock manager only for that key. A test should also confirm that the existing behaviour holds when the lookup returns null or throws. That means the logged failure in the try-wrapped helpers and the propagated exception in wipeRecentTasks and the uninstallation toggles, so the refactor cannot quietly change error handling.